In the main edit screen ("카드형" layout), the favorites list can end up drawn behind the title bar, so its top rows are hidden. The list should start below the title bar, and the home favorites tests should catch it if it slides under again.

The helper that opens the edit screen waits until the current screen is a MainEditFragment and the "카드형" text is showing, idles 300 ms, then just casts and returns the fragment. Nothing checks where the favorites list sits relative to the title bar. So if the layout lets favoriteRecyclerView overlap the action bar, for example through a constraint or inset change, every test that uses this helper still passes while the first rows are hidden. Whether the layout currently does this still needs a look, but the helper is the natural place for a guard, because every edit-screen test goes through it.

I'll keep the fragment in a local and take window coordinates with getLocationInWindow for both the action bar root and favoriteRecyclerView, both reached through getBinding(). Then I'll assert that the list's top is at or below the bar's top plus its height. Comparing window coordinates, not view tops, avoids depending on which parents the two views share. I'll use >= so a list that starts exactly at the bar's bottom edge passes. The 300 ms idle runs before the measurement, so layout should be done and the height should be nonzero.